In the chat list adapter, liking a post while a search filter is active, or while a filter finishes, can update the wrong row, because the list is swapped underneath the request. A successful like also ends up with the wrong liked state. Search resets the shown list from a background thread before results are published. JSON parsing turns every backslash into a slash, which corrupts escapes such as \n and any text that contains backslashes. Likes should always hit the tapped row, filtering should change the visible list only when results are published, and escaped text should survive parsing intact.

Right now performFiltering assigns mList = orginalList on the filter's worker thread. That swaps the list the adapter shows outside publishResults, so getView can see a list that does not match the count it last reported. like_asynctask reads the adapter's mList in onPostExecute using a pos taken at tap time. If a filter has run in between, pos points into a different list and another row's counter gets changed. I'll make the filter use a local list, so only publishResults changes what is shown. I'll also give like_asynctask its own field that captures the adapter's mList when the task is built, which is the list the tapped row came from. This is simpler than looking the row up again by id after the request.

In the success branch of onPostExecute, the code sets the counter and then flips liked. The failure branch flips liked as well. Probably the tap handler already flips liked optimistically, so success flips it back to the wrong state. I'll keep the flip only on failure, where it undoes the optimistic change. The tap handler still needs a look to confirm it flips.

convertStandardJSONString replaces every backslash with "/". The second replace after it never has anything left to remove. That breaks \n, \" and real backslashes in titles. I'll route it through the shared MultiPlatformHelper.unquote_objects, which the remix and sing adapters and the FAQ screen also move to, and update the doc comment. Tests should cover three things. A like started before a filter publishes must update the row that was tapped. A successful like must leave liked matching what the user chose. A payload with an escaped newline or backslash inside a quoted object must parse with the text intact.